The race DAO can read race state, statistics and route metadata from stored strings, but it has no way to write those values back. Race rows can't be persisted with a full round trip. The converter needs matching write-side conversions, and the Java DAO code needs access to its Moshi instance.

EventJsonConverter can already parse a RaceState from its name and parse RaceStats and FeatureCollection metadata from JSON. On the output side it only has formatDateTime. The Java DAO code (RaceDaoImpl and its binders) stores race entities with columns for state, statistics and route. It needs the inverse of each parser so it can bind those columns.

I'll add formatRaceState, which returns state?.name so that parseRaceState's valueOf reads it back. I'll also add formatRaceStats and formatMetadata, each using the Moshi adapter for its class, the same way formatDateTime does. All three pass null through, and that matters because the DAO binds null for nullable columns. I'll make moshi a @JvmField so the Java code can reach it as a field and not through a getter. For the same reason, other Kotlin types the Java code uses get @JvmField on their properties. A test should check that format followed by parse gives back the original value for each type, and that null maps to null.